MraidPreloadView casts its mraidPreloadedWebViewListener to MraidPreloadManager before reporting a page-load timeout or destroying a preloaded view. Any other listener implementation, such as a test fake, crashes with ClassCastException. The view should work with any listener implementation through the listener's own type.

Right now onPageReadyTimeout, when the view isn't displayed, casts mraidPreloadedWebViewListener to MraidPreloadManager to call onPageLoadTimeout(placementName). The abort path does the same cast to call destroyPreloadedWebView(this), after clearing the handler's callbacks and before destroy(). A comment even warns that the cast throws for anything else. If the listener's declared type already carries both methods, the casts add nothing but a hidden dependency. If it doesn't, I need to put them on that interface and have MraidPreloadManager implement them, which I still need to check. Calling through the declared type is better than widening the field to MraidPreloadManager, because that would keep the concrete coupling.

Behavior doesn't change otherwise. The displayed guard stays, and so do the ordering of timer clearing and destroy(). The same cleanup is going into PreloadBridge, InitializationController and CacheManager, so I'm following that pattern. A test should build the view with a fake listener and check that a page-ready timeout on an undisplayed view calls onPageLoadTimeout with the placement name and then destroyPreloadedWebView, without throwing.